The parcel helpers still refer to model types carrying a trailing "2", such as Messaging2, UpdateObjectList2, SecurityItem2, DoorGroup2, ThermostatGroup2 and ActionCommand2. These types are now the canonical ones and go by their plain names. The creators and writers should use those plain names so the code compiles against the renamed models. The wire format must stay exactly as it is.

Right now the creator in DeviceGroupParcel is typed as Parcelable.Creator<Messaging2>. Its createFromParcel reads the id string first and then the nullable item list through messagingItemListAdapter, and builds a Messaging2 from them. newArray returns a Messaging2 array. writeMessaging takes a Messaging2 and writes the id and then the nullable list, in the same order the reader uses. The types are moving to their unsuffixed names, Messaging here, so every reference needs to follow. That covers the generic parameter, the return types, the constructor calls, the array creation and the writer's parameter type.

The cleanest route is a straight rename that touches nothing else. I keep the read and write order, the adapters and the null handling exactly as they are, because any reordering would quietly break the round trip. Sibling helpers need the same treatment, including SnapshotParcels, QuickRuleParcels, ForecastSummaryParcelCreators and ResultParcels, along with the ActionCommand import. Callers in other files probably also name the old types and still need a look. A good test writes a Messaging with an id and a list, and another with a null list, then reads each back and checks both fields survive.